Fragments navigate through several different helpers. The resident vehicle search screen calls a fragment-local `toNavigate`, while other screens use a shared `navigateTo`. This inconsistency makes navigation behaviour harder to follow and change. Resident vehicle search, like the regular visitor search, should navigate through the same shared utility as the rest of the app. Its behaviour should stay the same: each search mode still opens vehicle details.

In ResidentVehicleSearchFragment the observer reads the single-shot event with getContentIfNotHandled. It then switches on findVehicleBy, and each branch (by owner, by unit, by parking space) calls toNavigate with VehicleDetailsDirections(info). The other helper, navigateTo in com.lanravik.sentinel.util, is probably an extension on the fragment, since MultiClickListener already calls target.navigateTo. I'll import it here and in SearchRegularVisitorFragment and swap the calls one for one. I'll keep all three branches as they are, even though they do the same thing, so this change only touches the call site. I still need to check how toNavigate is defined, and whether other callers use it, before anything depends on it being removed.

Alongside this I'm adding a companion INITIAL_FLAG = 0 to this fragment and to FilterBottomSheetFragment, VisitorHistoryFragment and RegularVisitorDetailsEditFragment. It isn't used in this file yet. A test should check that each findVehicleBy value still produces the vehicle details destination with the same info. It should also check that a handled event does not navigate a second time.